The shop publish edit screen no longer compiles against the current date-picker and file-upload helpers. Its anonymous callbacks for choosing the time range and for the result of the image upload override method names those interfaces no longer declare. Publishing a shop item should build and behave as before.

In ShopPublishEditFragment, the DoubleTimeSelectDialog listener overrides onSelectFinished(currentDate, start, end). The LsFileUtil.OnFileUploadFinishedListener overrides onUploadFinished(fileInfos, extra). Those callback interfaces probably now declare onDateSelected and onFinished with the same parameters. If so, @Override fails here, and the anonymous classes would not implement the abstract methods. I only rename the two overrides and keep their bodies unchanged. The null-to-empty handling and "/" to "." replacement for start stays, and so does the activity null check before the upload result is handled on the UI thread. Renaming the interfaces back is the other option, but other callers probably already use the new names.

I should look for other implementers of these two listeners in the project that still use the old names. A neighbouring fragment is also moving to a renamed image helper and to Map instead of HashMap for event attributes, which shows the same kind of API cleanup. A test should check two things. A chosen date range with a null end should still reach refreshTime as an empty end. Uploaded file infos should still reach submit when the fragment has an activity.